Register control and the operator-change restriction cannot be turned on or off on their own. Today any device that settles orders with the PDV_CONTROLE_CAIXA or PDV_CONTROLE_CAIXA_MULTIDIAS type gets register control right away. Whenever the logged-in user has the register open, a logout or operator change is refused. Some installations want that settlement type without register control, and others want register control while still letting operators swap freely. Both should follow the existing controle_caixa and controle_troca_operador parameters. With controle_caixa off, register control stays off. A logout is refused only when controle_troca_operador is on.

At present ControleCaixa.isControlaCaixa returns true whenever pedido_baixa_utiliza is set and the settlement type is PDV_CONTROLE_CAIXA or PDV_CONTROLE_CAIXA_MULTIDIAS. validarTrocaOperador returns early only when isControlaCaixa is false. Otherwise it looks up the open register and refuses the logout with "Há um caixa aberto por este usuário. Feche o caixa antes de trocar de operador." So register control and the logout restriction are both tied to the settlement type alone. The parameters object already carries a controle_caixa and a controle_troca_operador setting, but neither is consulted here.

I will add getControleCaixa() to the conjunction in isControlaCaixa. Every caller that keys off it then follows the switch: the tiles, verificaCaixa, and movements from settled orders. A separate check at each call site would be easy to miss in one place, so gating once in isControlaCaixa is the better choice. For the logout, validarTrocaOperador also returns early when getControleTrocaOperador() is false. That way the restriction needs both switches: without register control there is no open register to protect, and without the operator flag the user may leave anyway. The class javadoc and the method comment should mention the new conditions.

Existing tests set only the settlement parameters. Under the new rule they would see register control as off, so the test setup has to enable both flags and the teardown has to clear them again. Parametros is a singleton, and a leftover true would leak into other tests. The Main test builds its parametros row directly with SQL. It needs controle_caixa and controle_troca_operador written as "S" when it wants a register and "N" otherwise, and it probably still needs a look to make sure the loaded values map those columns to the getters.

In ControleCaixaTest I want the logout test to cover both states. With both flags on, the user who opened the register yesterday gets the refusal message and stays logged in as ANA. The test then clears controle_troca_operador and tries again. This time no new message is recorded, so resultados keeps its size of 2. The current user's id becomes 0 after logout. I will pull the "Sair" sequence into a small sair() helper, because it now runs twice in one test.

The test for register control being off should assert isControlaCaixa is false for the PDV type. It should then switch back to PDV_CONTROLE_CAIXA with controle_caixa unticked, assert false again, and keep the existing checks: verificaCaixa passes at once and orders leave no movement. That pins down that controle_caixa alone is enough to turn register control off.